The screen that adds a previous month's payment or deletes the last month for a staff member still uses its own narrowly typed results. The add result is a ValueResponse of MonthEndResponse, and the delete result is a ValueResponse of UserEmploymentInfo. The rest of the app's view models and observers work with the shared ResponseWrapper type, so this screen's observers cannot share the common loading, data and error handling. Both results should be published as ResponseWrapper values. Observers should still see a loading state first and then the outcome. Each delete request should still return its own new LiveData.

Right now AddPreviousMonthViewModel calls ApiClient.safeApiCall directly in both requests. The add request sets a fresh ValueResponse as the loading value, launches in viewModelScope and awaits postAddPreviousMonthPayment. Then, if the scope is still active, it sets the value to handleSuccess { it.data } on the main thread. The delete request builds a new MutableLiveData for each call and sets the loading value. It then calls postDeletePreviousMonthPayment inside withContext(Dispatchers.IO) and posts the unwrapped result with postValue, because it is off the main thread. Both LiveData types are tied to ValueResponse with concrete payloads. The other view models already expose ResponseWrapper, and observers such as the report observer branch on DataResponse versus ErrorResponse, so this screen is the odd one out.

I'm widening both sources to MutableLiveData<ResponseWrapper<*>>. The loading placeholder becomes ValueResponse<Any?>(), since the star-projected type no longer infers a payload. I'm moving the actual request and result delivery out of the view model into two small call objects. AddPreviousMonthPostCall receives the view model and the staff id and is invoked inside the launch. DeleteLastMonthPostCoroutine receives the per-call LiveData and the staff id and runs inside the IO context. Because the add call object writes its result to the view model's source, addPreviousMonthResponse has to be exposed as MutableLiveData rather than LiveData. That loosens encapsulation, but it is the simplest way for the call object to reach the source without a callback. I'm keeping the delete source passed in directly, because the documented contract is that each call owns its LiveData.

Edge cases are threading and cancellation. The delete object runs under Dispatchers.IO, so it must use postValue, as the existing comment says. The add object runs on the launch's main context. The isActive check now runs before the request instead of after it, so the add call object itself has to avoid writing a result once the scope is cancelled. That still needs a look when I write it. Every fragment observing these two LiveData needs checking, because they currently cast to the old ValueResponse payload types and must now branch on the ResponseWrapper subtypes.

A test should confirm that each request emits the loading value first and then a data or error wrapper. It should also confirm that two delete calls return distinct LiveData instances, and that no add result arrives after the view model is cleared.